When a user skips the password-expiry prompt after two-factor login, the progress dialog stays on screen after the server answers the extension request. This happens on success and on a network error. The progress indicator should close as soon as any reply or error arrives, so the user is not left looking at a stuck spinner.

Skipping fires TradeApi.passwordExpiryExtension with a Response.Listener and an ErrorListener. The success listener parses returnCode from the JSON. The error listener shows the net-error message dialog and reports onLoginResult(1) to the LoginView callback. Neither one dismisses the progress dialog that is probably put up before the request goes out, so it outlives the request. I will call MainHelper.dismissDialog() as the first thing in both onResponse and onErrorResponse. Putting it first covers every path: a parse exception, any returnCode branch, and the error branch. It also clears the progress dialog before the error message dialog is shown, so the two do not stack.

In LoginJobTest, the skip case already waits for TradeConnection.isConnected. It should then also wait until no showing MsgDialog is left, which shows the skip's progress ends with the reply. After that it should still assert that the server log has the password_expiry_extension.do call with userId=extend.